The chat message list writes its debug logs through a call whose name, g.i.a.g.o, tells a reader nothing about what it does or where the output goes. Other parts of the app, such as the conversation list, the IM helper, message and voice row holders, the download listener and the image check, use the same call. I want all these debug messages to go through the project's common logging utility instead, with the message text unchanged. Then the logging is readable, consistent, and controlled in one place.

Right now this chat list layout logs in six places through g.i.a.g.o: when messages are refreshed (with the count), when a read receipt arrives for the open conversation, on avatar long-click and click, and on bubble long-click and click. The name is unclear. Nothing at the call site says it is a debug log, and its level and output go unnoticed. The other files use the same call, sometimes by full path and sometimes through an import alias such as g_2, so each caller spells it differently.

My plan is to import common.util.log.Logger and replace each call with Logger.d, keeping every string exactly as it is. That includes the Chinese messages and the template ones that interpolate conversation?.userId and message?.isSelf. I could add a local wrapper or keep an alias in each file, but that would only rename the same unclear call. Using the shared logger directly is more readable and lets logging be configured in one place. I still need to check that Logger.d exists at the level I expect and how it behaves in release builds. I won't assume that it drops output there.

Edge cases are small. The arguments are built the same way as before, so the string concatenation and the safe-call templates still run even if the logger discards the message. The surrounding logic stays as it is: the read-receipt guard on conversation?.id, the adapter notifications, the scroll to position 0, and onBubbleClick returning false. Only the log call changes. In files that imported the old call under an alias, the alias import has to go too, or it will be left unused. I also need to search the whole source tree so that no g.i.a.g.o or g_2.o call is left behind, because mixing the two styles defeats the point.

This behaviour is hard to unit-test. What should be pinned down is that the project compiles, that the old logging symbol no longer appears anywhere, and, if the logger can be swapped or captured in tests, that each handler (for example onMessagesRefreshed with a known list size) emits the same text at debug level as before.